The callback classes copy their `activity` field into a local `mainActivity` before every use. The field is final, so the copy adds nothing. It adds noise and makes the handlers harder to read. I want each callback to use its field directly, with no change in behaviour.

In `RewardedLoadCallback`, both `onAdFailedToLoad` and `onAdLoaded` start by copying the final `activity` field into a local `mainActivity`. Each then writes `rewardedAd` and toggles `adSkipButton` through that local. The copy never differs from the field, so it is only clutter. The same pattern runs through the sibling callbacks, so I am cleaning it up across them for consistency rather than in this one class alone.

I will write through `activity` directly and keep the order: set `rewardedAd` first, then enable or disable the button. On a failed load, `rewardedAd` is still nulled, so the click listener still skips the show. I will keep the comment that says so. I could rename the field instead, but `activity` already reads well. There is nothing new to test. Existing behaviour should hold: a failed load leaves the ad null and the skip button disabled, and a successful load stores the ad and enables the button.